The prescription task classes still build against the old networking and base-API names: the listener package under com.network, the callback base BaseApiCallback, the data request base BaseDataApiRequest, and the callback hooks getFailedCode and parseResponse. The shared base module and the request library now use new names for these, so the prescription detail task and its sibling order and photo tasks no longer line up with the shared code. The tasks should compile against the current base API and behave exactly as they do now.

PreDetailsTask extends BaseDataApiRequest. Its doRequest creates PrescriptionApi, calls getPrescriptionDetails with the headers and preDetailsReq, and enqueues an anonymous BaseApiCallback. That callback reports failure as 203 with the server message passed through, and its parseResponse returns response.body().obj. The shared module now provides the listener in com.net.request.listener, the callback as ApiCallback with hooks named getFailureCode and getData, and a base class BasePageApiRequest. Because the anonymous callback overrides the old names, those overrides would no longer match anything once the base side is renamed. So this is a rename to follow the shared API. It is not a change in behaviour.

I'm keeping every body as it is. getSuccessCode still ignores its argument and reports 202, getFailureCode still hands 203 to super, and getData still returns obj. I'm switching the detail task to BasePageApiRequest, the same as PrescriptionsTask. That task really does page, because it calls selectStatus(o.page). The detail task probably doesn't need paging. Still, BasePageApiRequest replaces BaseDataApiRequest in both of these tasks, so I'm following that pairing rather than inventing a different base. OrderDeliverTask, OrderConfirmTask and PhotoPresCountTask stay on BaseApiRequest and only get the callback and import renames. OrderConfirmTask keeps its raw Callback cast.

Every @Override has to land on the new names, or the build will catch it. Any other callers of getFailedCode or parseResponse in the project still need a look. A test should enqueue the detail request against a stubbed response and confirm two things: success reaches the listener as 202 carrying obj, and failure arrives as 203 with the server message.